Cloning an Acquisition gives a copy that still shares state with the original. It has the same idNum, the same property-change and vetoable-change listener supports, the same data source support and the same tree node, and its cloned children never appear in its tree. The copy should be an independent object with its own identity, its own listeners and its own tree node holding its children. It should not be published.

Today clone() calls super.clone() and then deep-copies only the four child elements: dataSaveDefinition, scenario, resultatAcquisition and groundControlAcqui. Every other field is a shallow copy. That means the clone reports the same idNum as the original. Events fired on the clone go through PropertyChangeSupport and VetoableChangeSupport objects whose source bean is the original and whose listeners were registered on the original. Its treeNode is the original's node, which wraps the original as user object and holds the original's children. A GUI tree or listener acting on the copy ends up touching the original.

I give the clone a fresh idNum from ++occNum. I set dataSourceSupport to null so the copy is not published. I build new PropertyChangeSupport and VetoableChangeSupport bound to the clone, and a new DefaultMutableTreeNode wrapping it. I re-register AcquisitionRangeVetoListener and DataChangedListener, since the constructor presumably adds those, though I should check that it does. After each child clone I add the child's getTreeNode() to the new node. That relies on each child's clone producing its own fresh node, which I still need to confirm in the child classes. A test should assert that the clone and original differ in idNum, treeNode, and both listener supports; that the clone's tree children are the cloned children's nodes; and that a property change on the clone does not reach listeners registered on the original.